Storing a user on the backend reports its result through a callback named for favourites (FavoriteCallback, onFavoriteChanged). That is misleading to anyone reading LoginActivity or InicioActivity. The store-user result should arrive through a callback whose name says a user was stored or found.

Right now UserStoreTask keeps its listener typed as FavoriteCallback. In onPostExecute it calls onFavoriteChanged(true) when estado matches creado or verificado, and false otherwise. LoginActivity and InicioActivity implement FavoriteCallback only to receive that result. The behaviour is fine, but the name ties user registration to the favourites concept. It also means any class that implements FavoriteCallback for real favourites could get this result by mistake. I'll add a dedicated interface in app.net with a single onUserStored(Boolean) method. I'd rather do that than rename FavoriteCallback, because the favourites flow probably still needs it.

The parameter stays a boxed Boolean, so null is possible in theory. I'll note that on the interface, even though this task only ever passes true or false. Both activities need their imports, implements clauses and overrides switched. FavoriteCallback stays in place because other code probably uses it; that still needs a check. A test should confirm that creado and verificado each yield true, and that "" or unknown values yield false.